The bundle download step has stopped compiling against the reworked tracing and result APIs. Its trace events still use the old argument names, and its chain results still set `state` and `msg`, which the result builder no longer accepts. The performance tracking calls also no longer match what the tracker expects. The download step needs to build again and behave exactly as before. It should emit the same DRN_BUNDLE_DOWNLOAD markers, actions, diagnostic codes and payloads, and return the same codes, titles and messages for missing parameters, staging hand-off and download failure. Tracing and analytics depend on these values staying stable.

Today `DownloadChain.handle` does three things. It emits `BundleTraceEvent`s named with `event`, `phase`, `errorCode` and `extInfo`. It returns `getChainResult` blocks that set `state = BundleDownloadState.X` and `msg`. It reports performance twice through `trackBMPerformance`, each time with a lambda that assigns fields on a receiver. The early MissParams return fires when the bundle name or URL is empty, before any directory or file is touched. The staging branch returns only a message. The final failure path deletes the temp zip and returns DownloadFailed with "$errorMsg, url = $downloadUrl".

The trace event type now takes a single vocabulary: `markerBaseName`, `action`, `diagnosticCode` and `payload`. The other call sites use this shape as well, including SubPackageLoader, RenameToTargetChain and the two MD5 chains. Those sites had drifted across `eventId`/`status`/`extra`, `eventName`/`extras`, and `stage`/`phase`. The result builder probably now exposes `code`, `errorTitle` and `message` rather than a state object and `msg`. I still need to confirm its exact properties. The lambda form of `trackBMPerformance` no longer fits either, so this file has to follow.

I'll keep this to a mechanical migration with no behaviour change. Every trace call keeps its marker "DRN_BUNDLE_DOWNLOAD", its action (START, FAIL, CANCEL, END), its diagnostic string, and its map contents: "cancel_reason", "transfer_to_staging" and "download_bundle_size". Where I used to set `state`, I now set both `code` and `errorTitle` from the same `BundleDownloadState` entry, MissParams or DownloadFailed. That way consumers still see the same pair. The staging path sets `message = stagingMsg` and nothing else.

For tracking, I pass explicit argument objects. The start call gets a `StartTrackBlock` built from the bundle name, versions, sub-package fields and the request. The end call gets a `DownloadTrackBlock`. Its constructor takes success, duration, error message and backup flag wrapped in `kotlin.jvm.internal.Ref` holders. That form is unusual and the reason for it is unclear, but it is what the constructor accepts, so I wrap the current values with `apply { element = ... }` at the call. I could try to keep a builder-style lambda, but that would fight the new signature.

One rule must survive the rewrite. totalDuration is the wall time only when a backup URL was tried; otherwise it equals duration. I keep the explanatory comment next to the call. Both tracking calls still draw their download source from the request, now passed in whole, so I should check that the block types read it from there.

In tests, I'd pin down five things. Empty name or URL must return the MissParams code and title, with a FAIL event carrying "BUNDLE_DOWNLOAD_" plus that code, and touch no files. A failed download must return the DownloadFailed code and title, with the message ending in ", url = " and the URL. The staging hand-off must emit CANCEL with both payload keys and return only the staging message. A success must emit END with the bundle size. The tracked totalDuration must differ from duration only when a backup URL was used.